The stepwise car picker misbehaves in two ways. If I pick a brand, go back up to the brand list and pick the same brand again, I don't get that brand's makers and can't return cleanly to the brands. Also, when a brand row is redrawn out of order, its letter header can vanish or show wrongly. Both should behave consistently, whatever order rows are tapped or drawn in.

In SelectCarAdapter, tapping a row that is not at the last level raises that row's own depth and hands the same object to the activity via setChoosetype. The bean in the brand list is mutated, so after going back, the "大众" row is no longer depth 1. A second tap then probably pushes the wrong level, and back does not land on the brands. Rather than undoing the depth bump on back, I'll hand over a copy made by round-tripping through JsonUtil, set one level deeper, and leave the row untouched. The letter header has a related issue: convert compares against lastcarBean, the last depth-1 row bound. That depends on bind order, so rebinding a single row compares it against whatever was bound last. I'll compare with getList().get(position - 1) instead and drop the field. Position 0 still always shows its initial.

The tests pin both behaviours. The first picks 大众 then 上汽大众, backs out twice, picks 大众 again, expects 一汽-大众, and after one back expects 奥迪. The second calls notifyItemChanged(3) once 丰田 is loaded and expects an "F" header to be visible.